Null-tolerant field comparisons in equals methods across the codebase go through a helper called oi2.a, whose name says nothing about what it does. Anyone reading LiveStats.equals and the many similar equals methods has to look the helper up. Every such call site should instead use a clearly named, self-explanatory equality helper with the same null-tolerant behaviour.

In LiveStats.equals, state is compared with equals directly, and the comment notes it must not be null, matching hashCode. The primitive counters such as viewers, peakViewers, gifts, giftCoins, durationSec and shares are compared with ==. The two fields that may be null, estimatedEarningsCents and giftSummary, go through oi2.a, which is unclear at a glance but probably is a null-tolerant two-argument equality check. The fix is to call Intrinsics.areEqual at those two spots, keeping the same argument order and the same short-circuit chain, so behaviour should not change.

I do not want to inline a null check or switch to Objects.equals here, because the same rename runs across many classes, including ConversationKey, CacheKey, ShopProfile and ChatLinkPreview, and one uniform helper keeps them consistent. Comments that name oi2.a, as in BitmapWithExtras and BestSizesAndMaxFps, need the new name too. I still need to confirm that Intrinsics is imported or reachable from this file. A test should show that equals stays true when both nullable fields are null, and false when only one side is null.